The remote-config helper in app.support3 is called RemoteConfig2. The name is a version-style suffix that does not say what the helper is for. It should get a descriptive name that reflects its role: reading typed values and object lists from remote config. Every caller across the app should move to that name so the codebase uses one clear name consistently.

AccountManager.tierStyles reads the loyalty tier styles through RemoteConfig2.getObjectList, passing AccountLoyaltyTierStyle::class.java, the key "AND_LOYALTY_TIER_STYLES" and false. Other callers use the same object in the same way. The onboarding country list, the geolocator, the A/B test work and UriHandlerManager all read "AND_COUNTRY_SELECTOR_LIST". The URI handler lists and the startup defaults loading also go through it. The startup code additionally touches remoteConfigPropertyReader, defaultJsonPaths, applicationServices and getRegexProperty. This is a pure rename to TypedRemoteConfig, so arguments and behaviour stay identical.

I am doing a plain rename rather than keeping a typealias or a deprecated RemoteConfig2 forwarder. The callers are all in-project, so updating every import and call site in one go avoids two names lingering. StartupTask loads JSON resources through RemoteConfig2::class.java.classLoader, and that reference has to move as well. Any remaining references in files I have not opened still need a search. A compile of the whole project is the real test, and the existing remote-config reads should return the same lists as before.